The message-handling holder that serves several roles no longer lines up with the project's current type layout. Method-channel types, the binary messenger, navigation requests, surface requests, buffer-overflow policy, the empty coroutine context, the websocket and HTTP call classes, the event tracker, and the trace and error enums have all moved or been renamed elsewhere. Until this file follows, it does not build. It should use the current types everywhere while keeping its behaviour exactly as it is: the websocket upgrade, the sendBytes queue limit and close code, token refresh tracing, and the method-call dispatch.

This class is a multi-role holder. Depending on how it was built, it answers method calls, wires a callback flow, opens a websocket, refreshes installation tokens, and queues outgoing bytes. Its imports still name types that the rest of the project has already relocated. `BinaryMessenger`, `MethodCall`, `MethodCallHandler`, `MethodChannel` and `MethodResult` now live in the `channels` package. `NavigationRoute` has moved to `routing`, and `SurfaceRequest` to `surface`. Other classes, such as the one that changes alongside it and implements the channel event listener, already use the new locations. So this file is simply behind, and the work is to catch it up.

A few renames go beyond a package move. The flow constructor now takes `BufferPolicy.SUSPEND` in place of `BufferOverflow.SUSPEND`, and `EmptyCoroutineContext.INSTANCE` in place of `EmptyContext.INSTANCE`. The latter matches how the camera data store already calls its coroutine helpers. The websocket type is now referred to as `f_2` and the HTTP call as `o_2`. Their members are reached by short names: the failure helper `c`, the call field `a`, the message queue `p`, the writer `e`, and the close method `b`. Why those names are so terse is unclear to me. Still, they are what the types expose, so I use them rather than inventing wrappers. The `ONLY_HTTP1` constant, the `key` field and `queueSize` keep their names. The task tracker becomes `EventStats`. The trace and error enums are referenced as `bc_2` and `ac_2`, and the logging call on the dispatch task becomes `startRequest`. I should confirm that this really is the same event-logging entry point with the same argument order before relying on it.

Two spots change shape, not just name. `request.headers` no longer needs a cast to `Headers`, because the route's headers field is typed directly. `request.newBuilder()` now returns `requests.RequestHeaderBuilder` rather than `MessageBridge`. I keep the fully qualified name there, which avoids a clash with other `requests` imports. `MessageBridge` remains imported, since other roles in the class probably still use it, but I need to check that. `ChannelResult` goes away entirely. The not-implemented branch in the background-message handler now casts to `MethodResult`, which is the same interface the location callbacks use.

I considered adding aliases or adapters that keep the old names alive. That would leave two vocabularies for the same types across the project. Neighbouring files have been rewritten to the new names directly, so matching them keeps the project consistent.

Behaviour must not drift. A caller-supplied `Sec-WebSocket-Extensions` header still fails the socket with the same `ProtocolException` message and code 6. The upgrade request still sets the same headers, including version "13" and the `permessage-deflate` offer. `sendBytes` still accepts a copy only while `copy.length + queued <= 16777216L`. Past that limit it closes with 1001 instead of queueing. Each tracker is still finished and logged in a `finally` block, so an `InterruptedException` during refresh still records the event.

Tests should pin down four things. First, that the extensions header is rejected before any call is enqueued. Second, the exact 16 MiB boundary in `sendBytes`: a message that lands exactly on the limit is queued and the writer runs, while one byte over closes with 1001. Third, that the refresh, register and init events are each logged once, even when the inner work throws. Fourth, that an unknown method falls through to `notImplemented`.